The request handler no longer compiles, so the app cannot be built and the new networking and push-notification tests cannot run. It has many type and call mismatches. Some results that may be null are treated as never null. Some calls name parameters that the called functions do not have. Some lists are typed as plain pairs but hold file pairs. Some owner flags are set the wrong way. One failure path builds an error result and then drops it. I want the handler to build cleanly again, with every request doing what it did before.

The handler fails to build in many separate places, and each needs its own small fix rather than one sweeping change. `getResponseResult` is declared to return `JSONObject?`, but several callers assign its result to a non-null `JSONObject`. Those callers then check it with `Base.isNull` anyway. The honest fix is to make those locals nullable, since the null check is already there. In the same way, `getResponseResult`, `getResponseResultArray`, `getResponseState` and `getUserProfileInformation` should take a nullable `JSONObject`, because callers pass values that may be null. I still need to confirm that `Jason.getJSONObject`, `getJSONArray` and `getInt` accept null. They sit inside try blocks that return null or 0, so a failure there is at least contained.

Several calls use named arguments that do not exist on their targets. The `Lightning.post` and `Lightning.get` calls pass names like `ignoreSSL`, `duration`, `automaticRedirects`, `publicKeyPinningPosition`, `loading`, `earlyCancellation` and `timeout`. `ApiResult` is called with `response =`, `FaqItem` with `jsonObject =`, `ConversationItem` with `alias =`, `UserStatistics` with `jsonObject =`, and `getResponseResult` with `jsonObject =`. For the Lightning calls I switch to positional arguments and keep the same values in the same order. I need to check that the declared parameter order really matches, or a boolean and an int could land in the wrong slots. The new LightningTest calls these methods positionally with a boolean and then an integer. In its retry test the last integer limits the number of attempts, which is worth keeping in mind for the calls that pass 20. For the other constructors I use the real parameter names: `result`, `data`, `loggedInUserId`, `profileStatisticsJsonObject` and `responseJsonObject`.

Some fixes are about types. `ArrayList(7).apply { add(...) }` cannot infer its element type, so it needs `ArrayList<NameValuePair>`. The `configUrl` arrays should be `Array<String>` to match what the posting calls expect. The lists for multipart, `fileParameters` and `fileList` hold `FileNameValuePair`, so I type them that way. The `apiResultMeta.result` check does not smart-cast, so I add an explicit cast. The owner flag is the property `isOwner`, so both the `setOwner(...)` call and the `.owner =` assignment become assignments to `isOwner`. `ConversationItem` needs a non-null object, so `response_result` gets `!!`. If that value is null, it throws inside the surrounding try, which is probably handled there, though I should check.

The function that begins with `= try {` returns early from inside its body, which an expression body does not allow. I change it to a block body with `{ try {` and add a matching closing brace after the final error-code return. That leaves its logic as it was.

One fix changes behaviour. Around the post that sends `headerList` and `null`, the code builds `ApiResult(false, ErrorCode(null))` and then discards it. I assign it to `result` so the failure is actually reported. Before this, `result` probably kept whatever value it had earlier.

The handler's non-null parameter types ripple out to the callers. `ApiService` passes nullable values into `userProfileUpdate`, `staticPage`, `sendMessage`, `announcementCreate` and `listForUser`, and it returns `saleOrderPay` as non-null. Those call sites need `!!` or other changes, and I expect more of them in other files. For testing, the Lightning tests should pin down that each method sends its own HTTP verb, headers and query or body parameters, the retry limit, and an unreachable server giving code -1 with no response. The FCM service test covers the notification path. I should also add a check that the failure branch fixed above now returns a failed result.